Adding a list of palace grids that contains the same grid more than once puts duplicates into the grid list. Inserting a single grid at an out-of-range position still tells the adapter an item was inserted even though nothing was added. Both should leave the list and adapter consistent.

In the bulk-add path, each incoming grid goes into `listDiff` if `palaceGridList` does not already contain it. Nothing checks whether the same grid already sits in `listDiff`. So when the incoming list repeats a grid, the grid is added twice, and the single-grid add already guards against exactly that with `contains`. I will extend the filter so a grid is skipped if it is already in `listDiff` too. I am keeping the `contains` approach rather than switching to a set, because `contains` keeps the caller's order and relies on the same equality the rest of the holder uses.

In the positional insert, `notifyItemInserted(position)` runs after the bounds check no matter how that check came out. A position that is negative or greater than `size()` only logs an error and changes nothing, yet the adapter still hears about an insertion. That probably corrupts the RecyclerView's state or makes it throw. Moving the notify inside the valid branch fixes it. Tests should check three things: duplicates within one batch end up as a single entry, an out-of-range insert triggers no adapter notification, and an insert at exactly `size()` is still accepted.